The app-update download helper calls the download library through names that are unclear and do not match its public API: a single-letter `a` for enqueueing and for the listener callbacks, `Cp` for the total length, and `Dc`, `Ec`, `eb` on the task builder. The helper should use the library's real API so that it builds, the listener overrides actually hook in, and update progress and completion reach the caller reliably.

Today `AppUpdateHelper` starts the task with `task.a(...)` and passes an anonymous `MyDownLoadListener`. That listener overrides three overloads all named `a`, told apart only by their parameter lists. The first stores `info.Cp()` as `totalLength`, the second turns `currentOffset` into a percentage, and the third reports `task.getFile()` on `EndCause.COMPLETED`. `initTask2` configures the builder with `Dc(1)`, `Ec(16)` and `eb(false)`. None of these names say what they do. Going by the signatures, they match the library's `enqueue`, `infoReady`, `progress`, `taskEnd`, `getTotalLength`, `setConnectionCount`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`. The resolution by parameter list is fragile, and it probably does not line up with the real library at all.

I'll switch to the named API and keep the arguments the same: one connection, a 16 ms callback interval, and no skipping of an already-completed file. `MyDownLoadListener` has to change too, because every `@Override` in the anonymous subclass, and the `super.infoReady(...)` call, depends on the base class using the same names. Its other callbacks (`connectStart`, `connectEnd`, `blockEnd`, `progressBlock`, `taskStart`) need the same treatment, and other callers of these names probably still need a look. Renaming only in place is the right move here, rather than rewriting the listener, because the behaviour should stay identical. A test should pin down three things: a download from `initTask2` reports increasing progress, completion calls `onDownloaded` with the task's file, and a task that is already running is cancelled instead of being enqueued again.